When a preroll ad plays in the video screen, the video itself never starts after the ad ends. The controls come back, but the player is still on the ad's stream. After the ads, the user should see the video they opened.

Right now onAdStartPlaying only hides the fragment's controls, and onAdFinished only shows them again. The ad's media file plays through the same mPlayer, taking over the path that held mStreamUrl. Nothing switches the player back afterwards, so once the ad completes the screen is left with controls and no content. The fix is to remember that an ad took the player and, when the ads finish, call mPlayer.playVideo(mStreamUrl, null) to restart the real stream. I track this with a boolean that is set when the ad starts playing. I avoid replaying unconditionally in onAdFinished because that callback can probably fire when no ad ever played, for example on an ad error or timeout. Restarting there would reload a video that is already running. The flag is cleared before replaying so a second finish callback doesn't restart the video again.

The IMA timeout appears to have been passed in seconds where milliseconds are expected, so that is corrected alongside. A test should serve a VAST preroll and assert that the ad's media URL plays with isAdDisplayed true. After completing the ad, the stream should switch to the video's own URL, isAdDisplayed should be false, and the video should play.